The code that gathers extended device info (the emulator flag, the locale string, the app-indexing session path) does its null checks and one string comparison through a helper with the unclear name `r7.v_2`, whose methods are `f`, `g` and `a`. Anyone reading it has to look that class up to learn what each call does. These checks should call the standard Kotlin runtime helpers by their own descriptive names. That makes the intent clear where it is used, and the device-info logic must behave exactly as it does today.

The runnable builds an extended-info JSON array. It flags emulator builds by testing `Build.FINGERPRINT`, then `MODEL`, `MANUFACTURER`, the `BRAND`/`DEVICE` pair, and finally `PRODUCT` against "google_sdk", and stops at the first match. It then appends a language_country locale string and formats an "%s/app_indexing_session" path with `Locale.US`. Before most of these values are used there is a call such as `r7.v_2.f(fingerprint, "FINGERPRINT")`, and the last emulator test is `r7.v_2.a("google_sdk", Build.PRODUCT)`. Judging by the call shapes and the message strings, `f` is probably an expression null check, `g` a parameter null check, and `a` a null-tolerant equality test. The names give the reader none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` in place of `f`, and `areEqual` in place of `a`. The same pattern applies to the sibling runnables that null-check captured values such as "$context", "$logger", "$applicationId" and "this$0", where `checkNotNullParameter` replaces `g`. I could instead rename `r7.v_2` and its methods in place. That would still leave a local wrapper around functions the Kotlin runtime already provides under well-known names, so calling the runtime directly is the simpler choice. I write the fully qualified name at each call site rather than adding an import, so each line stands alone and no other name in the file can clash with it.

The main risk is a difference in behaviour. Before I swap each call I need to confirm that `r7.v_2.f`, `g` and `a` really match the Intrinsics functions. That means throwing on null with the same kind of exception, and the equality test treating two nulls as equal and a single null as unequal. `Build.PRODUCT` is passed straight to `areEqual`, so a null there has to keep yielding false rather than throwing. The fallback from `z4.f0_2.u()` to `Locale.getDefault()` and its check stay as they are, and so does the short-circuit order of the emulator tests. Only the helper being called changes.

Beyond this file, every other use of `r7.v_2` in the project still needs a look so the helper isn't half-replaced. I also need to confirm that the Kotlin standard library, with `kotlin.jvm.internal.Intrinsics`, is on the compile classpath for these Java sources. If nothing references `r7.v_2` afterwards, it can probably go, but only after a search confirms that.

A test should fix the observable output rather than the helper. With stubbed `Build` fields, each emulator condition should set the flag on its own. A "generic" brand with a non-generic device should not set it, and a "google_sdk" product should. The locale entry should read "en_US" for that locale and "en_" when the country is empty. The session path for id "123" should be "123/app_indexing_session". A null value passed to a parameter check should still throw, with the same message name as before.